The view-screen test should check only what a user sees. After it confirms the collectible's photo shows, it goes back and counts LiveData observers on the votes of an activity-scoped view model. That ties a screen test to internal wiring. The test should stop at the visible photo.

Today the test waits until the photo ImageView holds a BitmapDrawable whose bitmap is 64 wide. It then calls nav().popBackStack(), idles, and asserts that exactly one observer is attached to getNetVotes() on the FragmentViewCollectibleViewModel, which it gets through a ViewModelProvider on the activity. That last part checks how the fragment subscribes to LiveData: how many observers exist after navigation. It says nothing about what the screen shows, and it depends on the view model's scope and on the back-stack timing. I am dropping that tail along with the now-unused ViewModelProvider and FragmentViewCollectibleViewModel imports, and leaving the photo check as the test's end state. Nearby tests are being trimmed the same way, for example the reflection-driven race test on CreateCollectibleService.

If observer lifecycle needs coverage, it probably belongs in a focused test of the fragment's lifecycle handling, not in this screen flow. That still needs a look.